The product info screen's commission tab is only tested for the product name. Nothing checks the price a row shows or the commission it says the shop earns. A mistake in either figure, such as using the wrong price field, the wrong percentage or the wrong format, would slip through even though it is exactly what shop owners look at. The test should pin down both the displayed price and the commission for a commission product with known values.

Today the test serves the commission endpoint one item with skuid "11", name 雨刮器, price 20, jdPrice 25 and stock 5. It asserts only the name in the commission RecyclerView and the onShelves parameter of the request. The item carries no commission settings, so the row's profit figure is probably empty or zero and has no meaning. I will add commissionControl 1 and commissionPercentage 10 to the served item so that the row should compute a real commission. I still need to read the adapter to confirm that these are the fields it reads.

The values are chosen so a wrong calculation cannot pass. The row should show jdPrice, so the price reads "¥ 25.00", and the commission is 10% of that, "¥ 2.50". If the code took price instead, the commission would come out as 2.00 and the assertion would fail. I will check tv_price and tv_profit on the first child in one assertion with a short message. Joining the two texts also pins the "¥ " prefix and the two decimal places. I keep the existing wait for the adapter to have items, so the first child exists before I read it. The sibling tests get similar checks in the same spirit: the cart's first row title and a home goods row with no profit hiding its value.